The hot word-book list activity is held together by one-off helpers that nothing else shares. It uses its own list-specific presenter, small extension shortcuts for starting itself, setting a background and resetting a view, a factory object on the list fragment, and RTextView's style-state properties with repeated `updateStyle()` calls for the "我的词书" title button.

I want the screen to use the presenter shared by the word-book list screens and to start itself with an ordinary intent. Its single tab should come from the fragment's normal instance method, and the title button should be styled with plain view calls. Visible behaviour should stay the same. This makes the screen easier to build and maintain alongside its fragment.

Right now `HotWordBookListActivity` creates a `HotWordBookListPresenter` lazily and attaches it during construction. `start` ignores a null context and otherwise calls a `context.start(...)` extension. On a "0000" reply, `onReadStart` reads `data.getList("lexicons")` and shows content when the list is non-empty. The pager gets one "全部" tab built with `HotWordBookListFragment.FACTORY.create("", DEFAULT_PAGE)`. In `initListeners`, the right button goes through `reset()`, `setBackgroundRes`, the `verticalPadding`/`horizontalPadding` properties, `shape = 1` and several `updateStyle()` calls. The same drawable is assigned as both `normalDrawable` and `selectedDrawable`.

The underlying need is to stop carrying screen-specific plumbing. A presenter typed on `ReadListener` can serve the list screens in general, because mode-0 replies go to the view's `onReadStart` and failures go to its `showPageStatus`. The fragment is moving the same way. Its refresh hookup goes to a general dispatcher and its field is renamed to `refreshLayout`, so the activity should match rather than keep its own presenter class.

I could restore or extend the helper extensions, but each one wraps a single platform call. For navigation, I use `startActivity(Intent(context, HotWordBookListActivity::class.java))`. The background becomes `setBackgroundResource`. Padding becomes `setPadding(paddingH, paddingV, paddingH, paddingV)`; the argument order is left, top, right, bottom, so horizontal goes first and third. Both values are 12dp anyway, but I want the order right. Because the button shows one drawable in every state, a single `compoundDrawableRight` plus `updateDrawables()` expresses that more honestly than two state slots. I still need to confirm that the drawable renders on the right where it did before and that `updateDrawables` exists on RTextView. Dropping `shape = 1` probably leaves any rounding to the `btn_black_20_s` drawable, so I need to check the button still looks right.

Some edge cases must keep working. The null-context guard in `start` stays, so a null context still starts nothing. The fallback to an empty `ColorDrawable` when the resource lookup returns null stays, so the button drawable is never null. `getList` needs an explicit `<Any?>` type argument: the result is only checked with `isNotEmpty`, so nothing else pins the generic type. An empty list must still fall to the else branch. The fragment list and tip list must stay the same length and order, with one entry each.

Other places have to move in step. In the fragment, `mRefreshLayout` becomes `refreshLayout`, the refresh listener becomes the shared dispatcher, and the grid decoration's unclear `a(true)` becomes `showEdge = true`. The reply routing in the presenter layer casts mode-0 values to `RequestParams` and everything else to `Throwable`, so anything reaching `onReadStart` through that path must really be a `RequestParams`. Before deleting the old presenter, the factory and the extension helpers, I need to search for any remaining callers.

A test should cover the following. `start(null)` launches nothing. `start(context)` issues an intent for exactly this activity. A "0000" reply with non-empty "lexicons" shows content, and an empty list does not. The pager has exactly one tab titled "全部". The title button has 12dp padding on every side, the expected background, a 4dp compound padding, and a non-null right drawable even when the lookup returns null.